On the patient feedback invitation screen, a doctor can type a question into the first question row, pick a patient and press send, but that first question does not end up saved and sent with the invitation. The patient gets an invitation without the question the doctor wrote. The wanted behaviour is that a newly typed first question is stored in the doctor's question list, ending with a question mark, and the invitation refers to exactly that stored question. Feedback invitations are useless if the question itself is lost.

The invitation screen opens from patient management via the title bar's right button. It shows a tip with the doctor's name from the server, a list of question rows with an edit field each, and a grid of patients with an add tile. Sending posts to the feedback sendMsg endpoint with a list of question ids. My guess is that the text in the first row's edit field never reaches whatever builds that list. Perhaps it is only read from adapter data that is not updated while typing, or a new question is never saved to get an id before sendMsg goes out. I need to trace how the rows' text is collected before I change anything.

The fix has to do two things. A typed question that has no id yet must be saved through the question endpoint first, with a question mark added if it lacks one. Then sendMsg must go out only once that save returns, carrying the new id. Firing both at once would race and send an empty or stale id list. Reading the text from the row's view at send time seems more fragile than tracking it in the adapter, since it relies on scroll-sensitive view state, so I want the adapter's data to track edits. Edge cases are a blank row, which should be skipped and not saved as a bare "?", text that already ends in "?" or the full-width "？", which should not get a second mark, and an invitation with no patient chosen.

The test should run the real flow. It adds a patient on the server, opens the screen from patient management and waits for the doctor's name in the tip, so the screen has not closed itself. It types into the first row, picks the patient through the add screen and returns the result, then presses send. It should then assert that the first stored question reads "还疼吗?" and that sendMsg's questions field is a one-element array holding that question's id.